The Rx helpers in SpannableHelper declare their sources and results with an unclear type name, and build values with equally unclear static calls, where the code plainly means RxJava's Single. That makes the mapping and zip helpers hard to read, and the sibling mappers and delegates have the same problem. I want these signatures and call sites written in terms of io.reactivex.Single, with the familiar Single.just and Single.zip where those are meant, so the code reads as ordinary RxJava. Behaviour must not change: the same values, failures, exceptions and zipping order.

SpannableHelper currently uses iA4t2Z7TUmuzB5bMdIVM7HRGgA everywhere a single-valued Rx source is involved. The Optional mapper wraps a present value with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. A present but null value throws NullPointerException, and an absent one goes to failure. The static helpers zipTwoSingles, zipThreeSingles, zipFiveSinglesWith and zipSevenSingles take parameters of that type with star projections, return the same type, and combine through static calls on it. The name says nothing about what it is. From how it is used (a just-style factory, two- to seven-way zips, Optional mappers feeding it), it is RxJava's Single, and the sibling mappers and delegates I am converting at the same time read the same way.

The fix is to refer to io.reactivex.Single directly. I add the import at the top of the file, above the existing android imports. I replace the type in every parameter and return type, keeping the star projections exactly as they are. EfcVhBKTa1o48OMCgwn4 is used as a one-value factory, so it becomes Single.just. The two-source zip aum4cuEdsXhUXrukbQHtp3(A, B, zip) becomes Single.zip(A, B, zip). The other converted files use both mappings the same way: SurveySentResultMapper's zipWith, AppointmentsListDelegate and PagedInfectionsProvider for the zip, and the various Optional mappers for just. Keeping the mapping identical everywhere means one reading of each call, not a per-file guess.

I considered wrapping everything in a local alias or adapter so fewer lines move. That would keep an extra name between the reader and the library, which is exactly what is wrong today. The direct library type is clearer, and the callers in other files already switch to Single, so the signatures need to agree with them anyway.

Some calls I am not confident enough to rename in this pass. The three-source zip uses CzZMYoHvXo6Z8 and the five- and seven-source zips use YGrmlw8EP2RkMqduGsSae together with the jR4CjqU0TerGGCBIjWOIfD function adapters. Each source is also passed through aL2u3fEBzufTBCrjxExSp5UkhufQ4 with Lazy.currentValue() cast to RXDcG2DP0sHHoa. I move the statics onto Single but keep their names and arguments. Whether they resolve against Single as they stand needs a check when I build, and the same goes for the instance call on each source. The read order of Lazy.currentValue(), once per source, stays as it is, and so does the ClassCastException when the supplied value is not an RXDcG2DP0sHHoa.

The null path in the Optional mapper needs care. It uses optional.value?.let, so a present null never reaches Single.just. It falls through to the explicit NullPointerException with the existing message, and that ordering must survive. The absent case still goes to failure with "Optional value is null". The star-projected signatures mean the callers' unchecked casts stay where they are, so nothing new is pushed onto callers.

Tests should pin down the observable contract. A present Optional of AppointmentConfirmationStep2ResultModel emits that model. A present null throws NullPointerException. An absent value yields the failure with its message. zipTwoSingles should emit TwoArgZipper's combination of both sources. The larger zips should pass values to the callback in parameter order and call Lazy.currentValue() once per source. A wrong supplier value should still fail with a ClassCastException.